The Bluetooth recognition methods carry a stray "2" suffix: startRecognition2, stopRecognition2, stopRecognitionNow2, and the onBluetooth…2 callbacks. Their own log messages already say startRecognition(), stopRecognition() and so on. The mismatch makes logs hard to tie back to code and confuses callers. The methods should go by their plain names everywhere they are declared and called, with no change in behaviour.

The speech synthesizer calls BluetoothManager.startRecognition2 when a Bluetooth device is connected and the stream is not 2, and sets the stream type to 0. Its completed and interrupted callbacks call stopRecognition2. PlayerClient, CallContactHelper and RecoTimerTask use the same suffixed methods. Inside BluetoothManager, stopRecognition2 arms startRecoTimer2 with a 1200 ms delay. The debug strings already print the unsuffixed names. The "2" adds nothing, since I know of no other variant these names need to be told apart from. I am dropping it rather than adding forwarding aliases, because two names for one method would keep the confusion alive. Only names change; the connection checks, the synchronized modifiers, the timer and the lastActivityTime skip stay exactly as they are.

The onBluetoothConnect2 family carries @Override, so the callback interface declaring them has to be renamed along with BluetoothManager, along with any other implementers. I still need to check that. The same goes for any other call site. CarModeManager.isCarModeOpen2 belongs to another class and is out of scope here. A compile is the main check. A test should still confirm that a stop followed by a start within 1200 ms still skips the delayed stopRecognitionNow.